The cloud gallery video screen no longer builds against the shared utility and base libraries. Those libraries have been reworked: status bar styling, the network check, cover image loading and file reading now have a different shape, and the old entry points this screen calls are gone. The screen should compile again and keep behaving as it does today. The status bar stays dark-content-off, and tapping the cover while offline only shows the "network unavailable" hint without starting playback. The cover shows the default image until the real one loads, and the recorded sensor data for a video still parses and displays.

Today `CloudGalleryVideoActivity` calls `StatusBarUtils.setLightStatusBar(this, false)` in `onCreate` and gates playback on `WifiNetworkUtils.isNetworkAvailable()`. It loads the cover with `ImageLoader2.loadVideoCover` and feeds `RsData.parse` with `FileUtil.readText(file)`. These are the old library entry points. The photo activity, the list and recycle fragments, the adapter and the account screen are moving to the reworked calls at the same time, so this screen has to follow. The replacements are `setStatusBarLightModeM(getWindow(), false)`, `hasInternetAccess()` and `loadUrlWithPlaceholder(coverView, url, ImageLoader2.defaultImage)`. The placeholder loader is the same one the gallery adapter now uses for its thumbnails. I keep the surrounding logic untouched: the offline branch still shows `common_hint_network_unavailable` and returns before playback.

Two smaller things come with it. The anonymous listeners on `prepareView` use a bare `OnClickListener`. That probably no longer resolves cleanly in this class, which implements its own interfaces, so I qualify it as `View.OnClickListener` rather than juggling imports. For the sensor data, `RsData.parse` is probably now expected to take the raw file contents as bytes, so I read with `FileUtil.readBytes`. That spares a text round trip, which could mangle the data if it isn't plain text. I still need to look at `RsData.parse` to confirm the new signature and that the parsed list is the same.

One edge case worries me. `hasInternetAccess` may be stricter than `isNetworkAvailable`, for example on a network that is connected but has no working internet. In that case the hint could appear where playback used to be attempted. That is probably the intent of the library rework, and every caller is moving together. A test should pin down three things. The tap with no internet shows the snack and does not start the video. The cover view gets the default placeholder before the URL resolves. A stored sensor file parses into the same `RsData` list as before.